Callers that need the Kotlin report service currently each build their own Retrofit implementation. We want one shared, lazily created instance that any caller can reach from the service interface itself, so the service is set up consistently and isn't rebuilt for every screen.

Right now `ReportServiceKt` only declares Retrofit endpoints, such as the suspend `fetchPaperPlanetFeed` with its encoded `subServer` path. Every consumer has to call `ApiServiceGenerator.createService(ReportServiceKt::class.java)` itself. The new `ReportGraphPreviewViewModel` still does exactly that with its own lazy field. I'll add a companion object on the interface holding a `by lazy` property that calls the same generator. Kotlin's default lazy is synchronized, so concurrent first access still yields a single object. I could have used a top-level property or a separate holder object, but putting it on the interface keeps it where people look for the service. Java callers can reach it through the companion's getter.

One edge case needs a check. Because the instance is cached, anything `createService` reads from config at creation time is frozen. The server part is passed per call through `subServer`, so that part is probably fine. A test should pin down that repeated access returns the same object. Existing callers can move to the shared instance later.